On the live tab, the rooms list is only checked with two rooms. Nothing ensures that every room appears, or that each row spans the full list width, when there are more rooms than fit on the screen. The past-lives rows have the same width gap. Inside a live room, the anchor's announcements need to show as plain text rows with no image. An announcement the anchor sends from the room must reach the server as a text announcement. These are the paths users see first, and the tests should fail if they break.

Today `liveTabListsRoomsAndPastLivesAndOpensThem` builds `MainActivity`, switches to the live tab and waits for both adapters. It then asserts that `live_rv` reports two items and that the first row's title is "发射直播". An item count says nothing about what is on screen. A row inflated without its parent probably loses its `match_parent` width and shrinks to its content, and the count would still pass. A list that stops laying out rows once they run past the screen would also pass.

To exercise that, I seed more rooms than fit. I deep-copy the `lives` entry with `broadcastId` "2" twice, give the copies ids "3" and "4", and append them to `TestServer.db()` before the activity starts. The copy keeps the fields the adapter reads, so only the id differs. The test then expects four items, and four children laid out in `live_rv`. Expecting every row as a child implies the rooms list is not clipped to its own height; probably it sits inside an outer scroll, and I should confirm that in the layout before relying on it. Each child's width must equal the list's width, and the first `past_rv` row gets the same check. `waitUntil` only waits for the adapters to be attached, so I idle the main looper once more before asserting, to let the layout pass run.

For the room page, the test already sends a chat message. Next I add the announcement pane. I wait for `ann_lv` to get an adapter and build the row at position 0. Its `ann_msg` must read "直播将于十点整开始" and its `ann_img` must be GONE, because a text announcement should not leave an empty image slot. The fixture data probably needs that starting announcement for broadcast "1", and that still needs a look. Then I type "十秒倒计时" into `ann_send` and fire `IME_ACTION_SEND` through `onEditorAction`, which is the path the keyboard's send key takes. I wait until the server's `announcements` collection holds that message, and check that its `messageType` is "0", the text type.

Whatever the app code needs for these to pass lives elsewhere. That includes row inflation against the parent, the announcement adapter hiding the image for text, the send action on the editor, and the fixture entry. The test should pin visible behaviour: full-width rows in both lists, all seeded rooms laid out, a text announcement rendered without an image, and a sent announcement stored as text. The existing teardown stays as it is, so the view-count check on leaving the room still runs after the new steps.